In simulated tournament matches, the computer-decided results always look alike. Every simulated win is by exactly one goal, and every simulated draw ends 0-0. The goal-distribution tables exist, but the scores never reflect them. Simulated results should vary realistically: wide wins should be possible, and draws with goals should happen. This matters because identical scorelines make the league table and fixture list look fake.

In the win branch, the margin is drawn as nextInt(100) divided by 15.75F. That gives a float below about 6.3, and it is compared against rows of golDagilimi whose first entry is at least 30. So the first comparison always succeeds, and the winner always gets one goal more. The row index s also starts at 0. If oran is not below any bound in oranSiniri, s stays at 0, so the most lopsided pairings use the tightest distribution. The draw branch is worse. It only checks the first threshold in t and writes 0 there. Otherwise it leaves macsonuc[i2][2] as it was, which is probably still its initial 0.

I'll treat each table as weights and sample them the standard way. I draw an int from 0 to 99 and subtract each weight until the draw falls inside one. Every golDagilimi row sums to 100, so a margin is always chosen. For draws, t is already cumulative and ends at 100, so I loop over it and take the first index whose threshold exceeds the roll, giving 0 to 4 goals each. I'll default s to the last index so that ratios past every bound get the widest spread. A test should simulate a full tournament and assert that some match, ignoring those involving team id 3, has a margin above one and some draw has goals.